In the main fragment, the helper that builds the query string appended to every redirect and API URL is named as if it only returned a language code. It actually returns the whole "phone_id=…&lang=…" string. The device-ID helper is named as if it generated something, when it only reads the existing Android ID. Both names mislead anyone reading the URL-building code and invite misuse. I want the names to say what each helper returns, and the URLs sent to the server must not change at all.

Today `getLanguageId()` reads the default locale's language and falls back to "en" for anything other than "fr". It then returns "phone_id=" plus the result of `generateDeviceId()`, followed by "&lang=" and the language. `generateDeviceId()` does not generate anything. It reads `Settings.Secure.ANDROID_ID` through `getActivity().getContentResolver()`, and its comment notes that this only works while the fragment is attached. The doc comment on the first helper already describes it as building the query string, so the comment is right and the name is wrong.

That mismatch is the whole problem. At each call site in `onClick`, a local `languageId` gets appended after "?" on each redirect URL, and a field also named `languageId` in the background task gets appended to the API URL. Someone reading those lines would expect "en" or "fr" to come after the question mark, and might reuse the value as a language code somewhere else. The word "generate" is misleading in a similar way. It suggests a fresh or random identifier, which would break the server's ability to recognise a returning phone.

I'll rename the query builder to `getQueryString()` and the ID reader to `getDeviceId()`. I'll also rename the locals and the task field to `queryString` so the value's name matches what it holds. The code itself hints at splitting language and device ID into separate parameters, or adding a URL builder. I'm choosing not to do either, because that would change behaviour and touch every URL. A plain rename keeps the byte-for-byte output identical, and that is the requirement.

Timing matters here because the device ID depends on `getActivity()`. In `onClick` the value is computed at click time, when the fragment is attached. In the task, the field initializer runs when the task object is constructed. The existing comment says that happens on the UI thread while the fragment is still attached. Both call sites stay where they are, so the lifecycle behaviour does not change and no new null risk appears. I'll keep the explanatory comments as they are. The fallback rule, where only "fr" is preserved, also stays exactly the same.

Both methods are private, so no class outside this file should be calling them. I'll still search the project for any remaining reference to the old names, including reflection or strings. That search probably turns up nothing, but it is cheap to confirm. Every use of `languageId` in `onClick` across all nine buttons, plus the one in the task's `doInBackground`, has to change together or the file won't compile. The compiler will catch any that I miss.

A test should pin down the exact URL each button produces and the API URL the task requests. Each should be the same as before: base path, "?", then "phone_id=" with the Android ID, then "&lang=fr" under a French locale. Under any other locale, such as German or English, it should end in "&lang=en". A small unit test of `getQueryString()` with a stubbed content resolver and a forced default locale would cover the format. A check that the ID comes straight from `ANDROID_ID` would cover the device helper.